Tests in the shared Robolectric base class sometimes interfere with each other. A screen from an earlier test stays attached to its window after the test ends. Background work that is still running, such as a boost countdown that keeps ticking, can then lay out a view while the next test is setting up. After each test, that test's screens should be off-screen, the way destroyed screens are, so later tests start clean.

Today the @After hook `drainAnswers` in `AppTest` does two things. It waits in short sleeps for pending answers to reach the app, then it unsticks the static `userLiveData` in `BaseViewModel` so a late user load reaches no screen. That handles late LiveData deliveries, but the activities themselves stay alive with their decor views attached. So anything still running in the background can post a layout against a window from a previous test, for example a countdown timer driving a boost display, and that layout lands while the next test is building its screens.

I don't want to track down and cancel every kind of background work one by one. Instead I'll detach the windows. `ActivityLifecycleMonitorRegistry` knows which activities exist in each `Stage`. I'll gather every activity in every stage except DESTROYED, keep only those whose decor view is still attached, and remove that view with `removeViewImmediate`. This mirrors what destruction does to the window without driving the full lifecycle. Checking `isAttachedToWindow` first avoids removing a view twice, which would probably throw. The doc comment needs updating to describe this. A good regression test is a screen with a running countdown left open when its test ends; the next test should set up without a stray layout.